ChoiceBar loads its item background and icon drawables through an opaque helper, c.e.c.a.c_2.b. That makes the code hard to read and ties it to an unclear internal API. It should load drawables through the standard AndroidX compat call, the way the rest of the UI code is being moved, with the same behavior.

ChoiceBar fetches drawables in two places. The item background setter returns early when resId is 0, and otherwise assigns itemBackground from c.e.c.a.c_2.b(getContext(), resId). The icon-building loop calls the same helper for each entry in drawableResIds. The helper takes a context and a resource id and returns a Drawable. Every sibling call site being migrated in this pass treats it as ContextCompat.getDrawable, so I'm doing the same: replace both calls and import androidx.core.content.ContextCompat. The signature matches, so nothing else in the class has to change.

The early return for resId 0 stays as it is, so 0 still keeps the current background and never reaches getDrawable. A test should check that passing 0 leaves itemBackground untouched, that a valid id gives a non-null drawable, and that icons come out in the same order as drawableResIds. Other files probably still use c_2.b and need a search.